In EnsServer, a request's completion notice can arrive before the server has recorded that request as pending. When that happens the result is silently dropped and the caller never hears back. Every submitted request should reliably get its completion handled, without introducing a deadlock.

Right now the submit path calls requester_.submitRequest(r) and only afterwards puts the EnsEntryData into pending_ under the request id. If the Requester finishes quickly and calls notifyDone before the put happens, pending_.remove returns null and notifyDone returns early. The result is lost. My understanding is that the Requester holds its own monitor while it reports a request as done. I believe that, but I still need to check it in the Requester code. If it is true, doing both the submit and the put while holding requester_ keeps notifyDone's callback waiting until the entry exists.

The obvious alternative is to lock on pending_. That would take the locks in the opposite order from the Requester's callback thread (requester_ then our lock), so it risks deadlock. Locking on requester_ in both places avoids that. In notifyDone I wrap only the removal. queryRequestResults and the reporting stay outside the block, so no extra work runs under the lock. A test should finish a request synchronously inside submitRequest and assert that notifyDone still finds the entry.